The appointment details fragment calls the view model's appointment-type preselection with parameter names that no longer match its renamed signature. These are `type`, `timeZoneId` and `countryId`. The named-argument calls fail to compile, so both preselection paths need to use the current names while behaving exactly as they do now.

The fragment preselects an appointment type in two places. One maps an ordinal onto `AppointmentTypeSchema.entries` and passes only the schema. The other takes the initial type, timezone and country from stored data and passes all three. Both use named arguments: `selectedAppointmentType`, `timezoneIdToPreselect` and `countryIdToPreselect`. The view model's `preselectAppointmentType` has been renamed to take `type`, `timeZoneId` and `countryId`. This looks like a broader naming cleanup that also touched the prescription UI models. So the call sites break at compile time.

I'm keeping named arguments and just renaming them rather than switching to positional calls. Named arguments keep each value bound to its parameter, and the timezone and country ids could otherwise be swapped with no compile error. The values passed stay the same: `it.timezoneId` and `it.countryId`. Note the casing differs from the new parameter name `timeZoneId`. The single-argument call probably still relies on defaults for the other two. Any other callers of `preselectAppointmentType` still need a look. A test should pin down that the stored timezone and country are preselected for an existing appointment.